On the reservation card, the fuel level is shown for every reservation except the one in progress. That is backwards. Fuel level should appear only while a reservation is in progress, when the driver actually has the car, and stay hidden otherwise.

In ReservationCardView, the fuel branch runs only when reservation.vehicle.fuelLevel is non-null and VisibilityRules.showFuelInProgress() passes. Inside it, populateFuelLevel is called, and then the telemetryContainer visibility is set from whether the status equals ReservationStatus.INPROGRESS. The two arms of that if are swapped. An in-progress reservation gets View.GONE, and every other status gets View.VISIBLE. The rule's own name says the fuel level belongs to in-progress reservations, so the fix is just to swap the arms: VISIBLE for INPROGRESS, GONE for anything else.

The outer else, which hides the container when fuel is null or the rule is off, already does the right thing and stays as it is. I'll also reword the branch comment so it states the in-progress intent. A test should cover three cases with the rule enabled and fuel present: INPROGRESS shows the container, a non-in-progress status hides it, and null fuel hides it regardless of status.